NoMediaSaveStrategy leaks a FileOutputStream whenever a write or flush fails. The stream is closed only on the success path, both for the .nomedia marker and for the timestamped .jpg. Both streams should be released even when writing fails, so file handles are not held open after an error.

Right now the save method opens a FileOutputStream for the ".nomedia" file, then calls write, flush and close in sequence. It does the same for the file named with System.currentTimeMillis() and ".jpg". If write or flush throws, control jumps to the outer catch (Exception e) and close is never reached. The descriptor then stays open until finalization. The fix is to wrap each write and flush in a try with close in a finally. The outer catch still sees the original exception, so its handling is unchanged. I'm keeping the two separate streams rather than restructuring, because the same pattern is being applied in FileSaveStrategy and UriSaveStrategy.

One edge case: if close itself throws inside the finally, its exception replaces the write failure. That is acceptable here, since the outer catch treats every exception the same way. The method's returned Uri.fromFile(file) on success stays as it is. A test should force write to fail and check that the stream is closed and the outer catch path still runs.